The feed list manager on the board still calls older reporting, banner, card, navigation, network and gray-mode helpers. Those calls no longer match the managers the info card, adapter and exposure code use now, so the feed cannot build or behave as one piece with them. The manager should use the current managers and report exposures, clicks and slides in the current tracking format. Callers also need two things they lack today: moving the banner into the list and back out, and fully letting go of the feed's views, exposure tracking and network observer when the board leaves the feed.

Today the feed manager wires the list to a set of older collaborators. Reporting goes through FeedReportManager, banner work through BannerManagerAlias, cards through CardManager, opening news through FeedNavigator, the app version through FeedServiceManager and the device type through DeviceInfo. Graying uses ViewLayerHelper, and the connectivity check is DeviceConfig.isNetworkConnected. The info card helper already calls this manager as showContentView, setContent, clearBanner and setAllowExposure, and it already reports through TrackManager. The adapter and the exposure helper have new shapes too: the adapter takes a listener property, and exposure targets hand out their data through getItemObject. So the fix is mostly to move this file onto the same APIs its neighbours use.

The tracking payloads are the part that needs real care. LogShowItem now takes bodyJson, categoryId, cpRequestId, callPosition, eventTime, duration and infoClass. I fill these from ExposureItemTrackData and the infoStream it carries, and I use orEmpty on the request id. This applies both to the batched end-of-exposure path and to the single-item path in reportExposure. The flush and add calls now name their arguments startTime and reportData. The click log becomes infoId and cpId, plus categoryId from HiFeedServiceManager.defaultSelectionTag, the item's requestId and the position as callPosition. The old appVersion, locatedType, eventId, ua and exConfig fields go away. As before, the click is logged only when both ids are present, and navigation happens either way. Banner exposure needs one small inversion: checkBannerExposure takes the opposite flag, so I pass !isReplaced. Frequency control switches to commonReportFreq keyed by uniqueId instead of docId.

For data loading, the old calls requestFeed(needLoading = false) and setShowContent(true) on the show path, and requestFeed() and reload() on the notice retry, all collapse to fetchData and loadData on BannerManager and PersonalContentManager. I considered keeping a separate retry variant, but the current managers expose only one load call each, so both places call the same pair. The notice click moves to an ItemClickListener object with the same rule as before: index -1 retries, index 0 opens the network dialog, and any other index does nothing. The image-reload pass now matches BaseCardViewHolder2<*>, reads isImageLoadFailed as a property and calls onDataReset.

Two entry points are missing. The first lets callers move the banner into the list or back. When the banner leaves, I clear it first and then rebuild the adapter data with whatever bannerView is left. That is probably null after clearBanner, so the list is shown without the banner. The second tears the manager down. It pauses exposure before dropping the helper, so open exposures end and get reported rather than silently lost. It removes the network observer with removeAvailabilityObserver, the counterpart of observeAvailability. It then nulls the views and adapter and resets viewInit, so a later show rebuilds everything from scratch.

Some edge cases remain. After release, isContentEmpty returns true because the adapter is null. The visibility observer also stops firing, so a late network change cannot touch released views. Whether the title container and content container are rebuilt correctly on the next init still needs a look in initView.

A test should pin down several things. The banner exposure flag is inverted relative to isReplaced. The click log carries callPosition as the position string and is skipped when infoId or cpId is null. Release removes the observer and ends open exposures. Moving the banner out yields a list without the banner item. The notice click should still retry on -1, open settings on 0, and do nothing on any other index.